Two problems with dungeon reward chests. First, when a player clicks one, the dungeon's reward inventory opens, but the chest block's own interaction also goes through. The block's ordinary chest should stay shut and only the reward should show. Second, chests placed for a wave stay in the world after that wave is over. They are still there when the next wave's chests appear, and still there after the whole dungeon ends or resets. Each wave's chests should disappear when the wave moves on, and none should remain once the dungeon finishes.

Today the interact handler in DungeonService checks whether the clicked location is one of `dungeon.getChests()`. If it is, it opens the matching reward inventory and logs it, but it never cancels the event. Vanilla handling then goes ahead and also opens the physical chest block. That is why a player ends up with the block's own chest inventory alongside or over the reward one. Cancelling the event in that branch, before opening the reward inventory, fixes it. The join and quit button branches I leave alone for this change.

For leftovers, Dungeon advances waves by setting `currentWave` to `iteratorWave.next()` under the condition that another wave exists and players remain. Nothing cleans up the previous wave's placed chests first. The reset path, which rebuilds `iteratorWave` and clears `entities` and `itemsDrop`, also just nulls `currentWave` and leaves its chests standing. The wave type appears to have a `removeChests()` method. I call it on the outgoing wave right before switching, and on the current wave during reset, guarded by a null check because reset can run before any wave has started. I still need to check that `removeChests()` clears both the blocks and any matching entries in the dungeon's chest map. Otherwise a stale location could still open a reward inventory after its block is gone.

I considered removing chests when a wave's mobs die. But wave advancement and reset are the two points where `currentWave` actually changes, so hooking there covers both normal progression and an early end. One case to watch: when the last wave finishes, or every player leaves, no next wave is spawned. The final cleanup then has to come from reset. The null guard also covers a reset called twice.

The test config needs a second wave that has real chest spots. Right now wave 2 has `chests: []`. I'll fill it with the same x range, 31 through 40, at z 32, so the two waves use distinct rows. I'll split the inline joining into a `spots(z)` helper used for both format arguments. I'll also add a `chests(z)` helper that counts CHEST blocks at y 65 over that range. The existing inline count for wave 1 becomes a call to this helper.

The test should pin down several things. While wave 1 runs, between 1 and 9 chests sit on row 31, as it already asserts. Opening one shows the untitled reward inventory and must not show the block's own "Chest" inventory; I'll check that through the received messages. After wave 2 starts, row 31 should have zero chests and row 32 at least one. After the dungeon ends, row 32 should also be empty. These checks go next to the existing wave and end assertions, so the ordered test flow stays the same.

I'll keep the class javadoc accurate by noting that the chest spots now sit at z 31 for wave 1 and z 32 for wave 2.